When I toggle soothing-sound autoplay while the camera can't be reached, the change isn't sent when I leave the screen. So the camera keeps the old setting without telling me. An unsaved edit should be detected on back and sent to the camera.

Right now the activity puts the device cache's soothingToneConfig object straight into soothingModel.soothingSound. The model and the cache then share one object. In the fragment's success path, camera.soothingToneConfig is also set to soothingModel.soothingSound, which again hands over the same reference. So every edit, including one the device rejected, is also written into the cache. The back check compares the model against the cache, finds them equal, and sends nothing.

The fix is to keep the two apart with a deep copy. The activity should let the model edit a copy once checkData has run. On success, the fragment should store a copy in the cache, so later unsaved edits don't show there. Copying only on success keeps the cache at the last saved state. The fragment needs imports for FeedToneConfig and probably for ObjectCopier. A test should cut the cloud off, toggle autoplay, wait for the failure toast, bring the cloud back, press back, and expect autoplay 1 on the device.